In the type 14 image-text snippet, when there are three or more subtitles, the second subtitle never appears. The left image is also pushed sideways instead of being centred vertically in its container. Every subtitle should show, with the first two on the top line, and the image should sit vertically centred.

When the subtitle list is long enough to split (the comment says this branch is only reached with at least three entries), topSubtitle takes subList(0, 1) and bottomSubtitle takes subList(2, size). Index 1 falls between the two ranges, so the second subtitle is silently dropped. Taking subList(0, 2) for the top line makes the two ranges meet exactly. Both stay in bounds because the list has three or more entries. I'll update the comment to say the first two entries go on the top line.

The image code computes topGap as the container height minus the offset, halved. The worked example in the comment gives 42 for a 100px container and an offset of 16. That value is a vertical centring gap, but it is passed as start, which shifts the image horizontally. Passing it as top fixes this. The fallback to DEFAULT_VALUE stays as it is.

Tests should check that three and four subtitles come out with the first two on top and the rest on the bottom, with none missing. They should also check that the image gets a top margin and no start margin.